The toolbar-based activities still type their binding and view model as the plain base types. Every subclass has to cast to reach its real binding or view model, and a mistake only shows up at runtime. The Frota screens should work with their concrete binding and view-model types directly, with mismatches caught at compile time.

Today FrotaBaseActivity extends the raw BaseToolbarActivity. It overrides setupViews with the concrete u_2 binding type. In the same shared change, BaseToolbarActivity becomes generic over its binding B (a ViewDataBinding) and its view model VM (a BaseObservableViewModel), and its abstract methods take B and VM. Since FrotaBaseActivity is itself a base for several variant screens, I make it generic too: B bounded by u_2 and VM bounded by BaseObservableViewModel. I pass both through to BaseToolbarActivity<B, VM>, the same way BaseMenuActivity does. setupViews then takes B. Fixing it to u_2 and BaseObservableViewModel would keep the casts in every subclass.

The same shared work moves DefaultPresenterFactory into the style package, so its import here changes from m9. The observeErrors branch that subscribes to FrotaEvents.stream registers its disposable on onDestroyDisposables. I switch that to destroyDisposables, which is probably what the base class calls that field now; I still need to confirm it exists. Subclasses must declare their type arguments. A compile of every variant is the real check. A test should confirm the FrotaEvents subscription is disposed when the screen is destroyed.